Our own classes, such as BlockSequence and the ad listeners, null-check their parameters through a helper buried in the Google ads SDK's internal package. App code should not rely on an unclear internal name that can vanish in an SDK update. The checks should go through Kotlin's standard runtime, with the same behavior.

In BlockSequence's iterator for kind 0, the code casts the stored object to Function2 and passes it through g11.g with the name "block" before handing it to SequencesKt.iterator. The same call, a value plus a parameter-name string, appears in many files, including ReadOnlyIterator, CancelListener, CollectionUtils and the ad listeners. The shape probably matches Kotlin's Intrinsics.checkNotNullParameter, and the Kotlin runtime is already on the classpath here, as the Function2 and Sequence imports show. So I am pointing every call site at Intrinsics.checkNotNullParameter. I prefer that to writing a local helper, which would only add another copy of something the runtime already has. Exactly what g11.g does still needs a look, so that the swap keeps the same behavior.

The argument names stay the same, so any error text that names the parameter stays the same. The default branch, which returns the stored Iterator, is untouched. Each file needs its g11 import dropped and the Intrinsics import added. CollectionUtils still extends rt0, so that import stays. A project-wide search should turn up no remaining uses of g11. A test should check that kind 0 with a null block throws, and that kind 0 with a valid block returns an iterator.